In WalletReflectPresenterFactory, the provider that supplies the AccountFindView (the presenter's second constructor argument) is called `repositoryProvider`. Nothing in that provider is a repository; it is the presenter's view. The field, the constructor parameter, the static `create` method's parameter and the class comment all use this misleading name, and the same naming appears in sibling presenter factories. Anyone reading the wiring assumes a data source is being injected when it is really the view. The naming should describe the view role, matching across these factories, with no change in behaviour or in the order of arguments.

Right now WalletReflectPresenterFactory keeps six providers. The second one, `repositoryProvider`, is typed `Provider<AccountFindView>`. In `get()` it is passed straight into `new WalletReflectPresenter(modelProvider.get(), repositoryProvider.get())`. After that, the four framework fields are set by setter calls. The type and the position both show this is the root view. Only the name is wrong, and the class doc comment repeats the same wrong name. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory have the same pattern with their own view types, so I'll rename the parameter in all of them together and the factories stay consistent.

I'm doing a pure rename to `rootViewProvider` in four places in this class: the field, the constructor parameter and its assignment, the read in `get()`, and the `create` parameter plus the forwarding call. I'm also updating the Javadoc sentence so it names the new identifier. There were other options. I could retype the provider, or reorder the parameters so the view comes first. Either would change the public signature of `create` and the constructor for every caller. A rename of parameter names changes neither, because Java call sites bind by position. The type list stays `AccountFindModel, AccountFindView, RxErrorHandler, Application, ImageLoader, AppManager` in that order.

Edge cases are few. The field is private, so no outside code reads it by name. Callers of `create` and the constructor pass arguments positionally, so they compile unchanged. It's probably worth a quick search in the rest of the project for any reflection or string references to `repositoryProvider`, but I don't expect any. The comments in `get()` about setters running after construction and passing nulls on unchecked stay accurate, because that behaviour doesn't change.

For tests, the thing to pin down is that the second provider still reaches the presenter's constructor as its view argument. A test would build the factory through `create` with stub providers. It would call `get()` and check that the presenter holds the stubbed AccountFindView and AccountFindModel. It would also check that each of the four injected fields got its matching provider's value. If the forwarding order or the constructor argument were mixed up while renaming, such a test would catch it.